The gift hold popup no longer fits the listener API that the countdown view and the tap/long-press hold layout now expose. It still registers its callbacks through the old per-event nested listener interfaces, so the popup probably no longer compiles against those views. Please update the popup so it builds again and every behaviour stays exactly as it is now. A tap adds one step. Long-press repeats restart the countdown, add a step and pulse the wave. Releasing a long press, or the countdown finishing, shrinks the content, and releasing also plays the send arrow.

The popup wires five callbacks in its setup. The countdown view's finish listener shrinks the content view. The hold layout has four: a tap listener that calls addCount with step, a long-press-start listener that starts the countdown, and a long-press listener that resets the countdown, adds step, starts the wave with a LinearInterpolator over 300, and calls viewModelSupplier!!.get(). The fourth is a long-press-end listener that resets the countdown, shrinks the content and plays the send arrow. Each is an anonymous object implementing an interface nested in DashedCircleCountdownViewOrange or ClickAndLongFrameLayoutGrape. The setters on those views probably take the shared ValueProvider3 functional type now, so these objects no longer match.

I keep the setter calls and their order, and pass ValueProvider3 lambdas with the same bodies. The simplest fix the code suggests is to keep implementing the nested interfaces, but those would have to be brought back on the view side. ValueProvider3 appears to expect a return value, so each lambda ends with an explicit Unit and the last expression is not taken as the result. In the long-press lambda this matters: without the Unit, the result of viewModelSupplier!!.get() would become the return value. The old callbacks took arguments, reset on the finish listener and repeatCount on the long-press one, but neither body read them, so nothing is lost. The reason for the exact name ValueProvider3 is unclear, but it is what the setters take.

Ordering inside each body must not change. In the end listener the countdown reset has to come before shrinkView, as the existing comment explains: otherwise the finish listener pulses the content a second time. That comment moves into the lambda body. The step comment and the viewModelSupplier comment stay with their statements. The trailing addCount(numberText, step) after the wiring stays as it is. I am not changing how viewModelSupplier is read, and nothing else in the file needs to change.

A test should pin down each callback through the new setters. A tap adds one step to the number text. Long-press start starts the countdown. Each repeat resets the countdown, adds step and starts the wave, so with step 5 the display goes 5, 10, 15 including the initial value. Long-press end resets the countdown before the content shrinks, shrinks exactly once, and plays the send arrow. The countdown finishing on its own shrinks the content.